The image pager on the Info screen does not work. Its adapter extends a base class with an unclear name and never provides any pages, so swiping through items shows nothing. Each page should show that item's picture and caption, taken from the list passed in the intent.

Right now ImagePagerAdapter extends `d0`, a class with an unclear name. It only overrides getCount, which returns the size of `images`. Nothing supplies a fragment for each position, so the ViewPager has no page content to show. I will make the adapter extend FragmentStatePagerAdapter by name and add getItem. It will build one page fragment per ImageItem through a newInstance factory. The factory puts the item into the fragment's arguments as a Parcelable instead of passing it to a constructor. That way the fragment can be recreated after state is restored. A state-saving adapter fits here because the item list has no fixed size.

The page fragment inflates the same image_item layout that the grid uses and sets the caption text. getCount still throws if the intent lacks "array_extra", and the comment there says so. That path is not changed here. A test should open InfoActivity with a list and a position_extra. It should then check that the current page shows the caption of the item at that 0-based position.